The Alipay result handling in AlipayPayment uses vague local names: strCode for the result status, gCode for the parsed number, and obj for the memo JSON. Readers have to trace each one to see what it holds. The names should say what the values are, and the behaviour must stay exactly the same.

Today the method wraps the raw result in a PayResult and reads getResultStatus() into strCode. If that string is non-empty, it parses it to gCode with parseIntOrDefault and maps it through PayManagerImpl.mapErrorCode. Otherwise errCode stays 101. When a memo exists, the method builds a JSONObject named obj with "memo" and "resStatus" keys and stores its string in json. I am renaming strCode to resultStatus, gCode to statusCode, and obj to memoJson, so each name matches what it holds.

This is a pure rename, so the keys "memo" and "resStatus", the default of 101, and the empty-json fallback all stay as they are. The same kind of cleanup is happening in PayProcessor, PaymentDialog and H5PayAdapter. Nothing outside this method refers to these locals, so no other code needs updating. A test should check that an empty status still gives 101, that a numeric status gets mapped, and that the memo JSON still carries both keys.